The particle renderer no longer builds against the reorganized media code. Particle and geometry types have been consolidated into new packages, the application class was renamed, the filter initialization hook has a new name, and the particle batch binding methods were renamed. This renderer still points at the old packages and names. It should build and behave exactly as before. It should set up its rotate filter once, fall back to lazy setup when a frame arrives first, and bind and unbind the particle pool around each draw, now using the current names.

Right now the renderer has several dependencies on the old layout. It imports ParticleEmitter, Point3 and Vector3 from the app.sticker.media packages and builds the emitter's direction as a Vector3 of (0, -0.5, 0). It gets its context from RecorderApp.appContext and reads ParticleRotateFilter.counter before building the rotate filter. It overrides init and calls super.init with the fixed arguments 'm', "m_013", 475f, "m_In1", true. In the draw path it calls particlePool.bindSurface before particlePool.draw() and bindNamed with "m_unBin0" after. Every one of these names has moved or been renamed in the surrounding code, so this class is now out of step with the rest.

The renames are mostly mechanical, but the init hook needs care. The base class now exposes onInit. If I left a method named init in this class, it would compile as an unrelated method and the lifecycle would simply never call it. The rotate filter would then only ever be created through the onFrame fallback. Renaming the override to onInit and keeping @Override makes the compiler confirm it really overrides the base hook. I also keep the per-call super.onInit, the early return when rotateFilter is already set, and the startNanos == -1 check, so the once-only setup is unchanged. I prefer this to a delegating init shim in the base class, because the shim would hide exactly that silent non-override.

There are two call sites to change, not one. The fallback in onFrame repeats the base init call and reads the rotate filter counter, so it needs the same onInit, counter_gps and RecorderApplication.appContext updates as onInit itself. Otherwise the two paths drift apart. For the emitter, the direction becomes a Point3, since the batch's addParticle now takes Point3 for both position and velocity. I still need to check that the ParticleEmitter in app.recorder.ui accepts a Point3 in that constructor position along with the existing -1, 90.0f, scale and size arguments.

In the draw path, bindSurface maps to bindArrayA and bindNamed maps to bindArrayB. The order around draw() stays the same. The rotate filter is still what gets passed, which matters because the unbind side casts its program argument to ParticleRotateFilter. Other GlFilter subclasses that still override init need the same rename, and that sweep probably covers more files than this one.

A test should cover four things. Calling onInit twice creates the rotate filter only once and records startNanos only on the first call. Calling onFrame before onInit still creates the filter and draws. Each frame binds the pool before drawing and unbinds it afterwards with "m_unBin0". The emitter is constructed with the downward direction (0, -0.5, 0). Beyond that, the main check is that the project compiles with no references to the old packages or names left in this class.